The bind-error dialog in the scan screen casts each view lookup to TextView explicitly, even though the lookup already returns the right type. These casts are noise that the IDE flags as redundant. Drop them so the dialog code reads cleanly, matching the cleanup done elsewhere.

In the dialog's convertView callback, the title, message and confirm-button lookups through holder.getView each carry a (TextView) cast. The same cleanup is happening across the project: in other dialog holders, in adapters and activities that call findViewById, and in a custom view. That suggests getView on this ViewHolder probably has a generic return type inferred from the assignment target, just as findViewById does on recent platform versions. If so, the casts do nothing and only trigger redundant-cast warnings. I still need to check that the ViewHolder used here really is generic. If it returned plain View, removing the casts would break compilation.

The change does not alter behaviour. Each lookup still yields a TextView. The title, the formatted connect_device_bind_err message and the confirm label are set as before, and the btn_yes click handler stays untouched. A wrong view type still fails at runtime, just at the assignment rather than at an explicit cast. A successful compile is the real check. Beyond that, it is enough to open the bind-error dialog and confirm that its text and button still show up.